In the user repository and the route interactors, local variables have names that say nothing, such as `s`, `i`, `g` and `source3`. In the two policy-fetching methods, the name `s` is even used twice: once for the freshly fetched policies being stored, and once for the stored policies used as the error fallback. This makes the reactive chains hard to follow and easy to misread. I want every such local to have a name that says what it holds. Behaviour, evaluation order and the persisted data must stay exactly as they are today.

In `UserRepositoryImpl`, two methods follow the same shape. One builds its request from `getNearbyPlaces(null)` and the other from `createRoute(request)`. Each one has a `doOnSuccess` consumer that maps the `PolicyDTO` results to `PolicyDlo` through `relationMapper.toPolicyDlo` and writes them with `userPreferencesWrite.setPolicies`. The first method replaces the stored set. The second first adds the fetched items and then `userPreferences.photos` to an `ArrayList`. After the consumer, each method builds a fallback from the stored photos, keeping only entries whose `generalConditions` is non-null and mapping them back through `relationMapper.toPolicy`. That fallback goes to `onErrorReturnItem` after `andThen`. Both values are called `s`, so when reading `onErrorReturnItem(s)` you have to check scopes to see that it means the stored fallback and not the fetched list.

I'll name the fetched list inside the consumer `policies` and the fallback `storedPolicies`, and keep the explicit `List<PolicyBase>` type in the second method. In the interactors, `observeRoutesAscending` and `observeRoutesDescending` both get `routes`. `deleteRoute` gets `completable`. The message strings passed to `Intrinsics.checkNotNullExpressionValue` stay as they are, because they describe the expression, not the variable.

I'm deliberately doing only renames. It is tempting to pull the shared "filter by `generalConditions`, map with `toPolicy`" step into a helper, or to fold the fallback straight into the error handler. Folding it in risks a behaviour change. The comments state that the fallback is built when the method is called, not when the request fails. Moving its construction into a deferred error path would read `userPreferences.photos` later and could pick up the policies that the success path just wrote. The replace-versus-append difference between the two methods should also stay visible, not be hidden behind a shared abstraction. Keeping the expressions where they are keeps the ordering guaranteed by `andThen` intact. The existing comments already explain that ordering, and they stay accurate with the new names.

No edge case changes, since every expression and call order is preserved. Other files probably hold the same kind of opaque locals around `offlineRepository.observeSync()` chains, so those still need a look, but only for renaming. For tests, nothing new needs to be pinned down. Any tests that cover three things should pass untouched: the fallback returning only stored policies that have a conditions url when the quotes request fails, the first method replacing the stored policies, and the second one prepending the fetched policies to the stored ones.